The image picker has several problems. The gallery button opens only internal-storage images, so the user's own photos are missing. Picking from a modern photo picker, whose row has no file path column, or a URI that yields no row, can crash instead of falling back to the content URI. Unsplash results land in whichever list (featured or search) is showing when the response arrives, so switching modes or changing the search term mid-request mixes in results that don't belong. The gallery should show the user's photos, any pick should work, and each list should hold only its own results.

The gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, both when permission is already granted and in onRequestPermissionsResult. The internal volume holds system media, not the camera roll. Both places should point at EXTERNAL_CONTENT_URI, which is where the user's photos are stored.

In the result handler I query the picked URI for the DATA column and call moveToFirst without checking what it returns. I also pass getColumnIndex straight to getString whenever it isn't null. A photo picker's provider may expose only a display name, so getColumnIndex returns -1. An empty cursor leaves no current row. Either way getString fails rather than giving null, so the existing fallback, which hands back the raw content URI tagged GooglePhoto, never runs. I'll keep the result of moveToFirst as a boolean that is false when the cursor is null or empty. I'll read the path only when there is a row and the index is zero or more. Every other case leaves filePath null and reaches the existing else branch. Closing the cursor stays where it is.

The Unsplash bug comes from IhaveFoundSomethingForYou calling getItems() when the response arrives, not when the request is made. If the user starts a search while a featured page is loading, those featured images get appended to the search list, and the reverse can happen too. I could check the current mode in the callback and drop the page on a mismatch. That would throw away a valid page and leave a gap in the list it was meant for. A better fix is to have each caller pass the list it belongs to, itemsFeature or itemsSearch. The page is always appended to that list, and the adapter gets notifyItemRangeInserted only when that list is the one getItems() currently returns. The start index is taken from the target list before addAll. If the list isn't showing, nothing is notified. That is fine only if switching modes does a full redraw, which the doc comment will state, but I still need to confirm that the mode switch really calls a full data-set change.

Search also has a second race that passing the list doesn't fix. A page for an old term can arrive after a new term has been submitted and get appended to the new term's results. The callback captures the term it was requested with (`it`), so I'll accept the body only when searchTerm still equals that term. IamLoadingMoreImagesForYou is still reset either way, so a dropped page doesn't block further loading. The featured path has no term, so it only needs the list argument. Its empty-page check stays as it is.

In the manager, getRandomImage on the Retrofit interface is declared with no return type, and the wrapper just calls it and discards the result. Giving both a Call<UnsplashImage> return makes the endpoint usable and probably keeps Retrofit from rejecting the declaration. Nothing in this activity calls it, as far as I know, but that's worth checking.

Tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. A provider that returns only DISPLAY_NAME and serves the file through openFile should still get the photo into the editor via the content-URI path. The file-path provider case must keep working. For Unsplash, a test worth adding would deliver a featured page after switching to search, and a search page for a stale term, then check that neither shows up in the search list.